In the audio cut screen, dragging the cut handle past the left or right edge of the panel lets it leave the panel, and the shown time can go outside the track. The handle should stay on the panel, reading the start or the full duration at the edges.

The cut panel (`cut`) probably turns each touch's x coordinate straight into the `fl_cut` handle's start margin and into the time shown in `tv_time`, with no bounds. A touch left of the panel then gives a negative margin. A touch beyond its width gives a position, and so a time, past the end of the track. The fix is to clamp the touch position into the panel's range before it sets the margin and the time. That way the margin and the label are derived from the same clamped value and cannot drift apart. Clamping only the displayed text would leave the handle off-screen.

The edge handling probably also has to cover the handle's own width at the right side; I need to check how the margin maps to time there. I'll extend the existing split test in `AudioToolsTest`. It sends an `ACTION_DOWN` at x = -50 and expects a `marginStart` of 0. It then sends an `ACTION_UP` at twice the panel width and expects `tv_time` to read exactly the same as `tv_total`.